The circle interest list screen no longer builds. It still refers to views in the shared toolbar/refresh/list layout by names that the generated binding does not provide: the state container, the list container and the refresh content. The activity should use the view ids that the layout actually declares. The screen should look and behave as before: the same paddings, a white list area that shrinks to fit its items, a transparent outer container, and loading and empty states that leave the toolbar visible.

In `initComponents` the activity sets paddings on `stateLayout` and `listLayout` and gives `listLayout` a white background. It switches `refreshContent` to WRAP_CONTENT height by casting its layout params to `SmartRefreshLayout.LayoutParams`. `getLoadSirView` returns `stateLayout`, so LoadSir covers only that region. The ids in the layout behind `ToolSmRvBinding` are probably different now, so those binding fields do not exist and compilation fails. The comment popup has the same problem with its input, emoji button, indicator container and pager.

I could rename the XML ids back, but the layout is shared and other screens probably already use its current ids. So I update this screen to match the layout instead. Each old name has to map to the view with the same role. The old state container becomes `loadSirView`, which takes the 8dp top padding and is the LoadSir target. The old list container becomes `contentLayout`, which takes the 15dp/4dp padding and the white background. The old refresh content becomes `recyclerView`. The cast still needs `recyclerView` to be a direct child of a `SmartRefreshLayout`. I need to check that in the layout, because the compiler will not catch a wrong parent and the cast would fail at runtime. I also need to confirm that `loadSirView` wraps the list but not the toolbar.

Other users of this binding and of the comment popup layout probably need the same update, and I'll look for them. A test should open the screen and check that nothing crashes, that the list area is white with the expected paddings and height fits its items, and that the loading and empty states hide the list but never the toolbar.